The ticket refund code in the ticket list adapter serializes requests and parses responses with its own JSON helper package, while other ticket screens each use a different helper with different method names. The ticket screens should all use one JSON library and one response type in their network callbacks, so they stay consistent and the shared HTTP callback can have a single signature.

Today the refund call in TicketListAdapter turns refundBean into a string with JsonParser.toJson, SM2-encrypts it into param's data, and parses the reply in onResponse(HttpResponse) with JsonParser.fromJson into AccountResult. The other ticket classes import their helpers from other packages, and their method names differ: fromResponse, toJavaObject, toJsonString. I am moving them all onto fastjson, and OkHttpUtils.HttpCallBack's onResponse probably changes to take a JSONObject. Once it does, this adapter's override must change too or it stops compiling. So here I switch the imports to JSON and JSONObject, build the encrypted payload with JSON.toJSONString, and map the reply with JSON.toJavaObject. I could write a local wrapper to keep the old names, but that would just add one more variant of the helper I am trying to remove.

The null check on accountResult stays, and error code 0 still means the refund succeeded. fastjson builds the output from getters, so I need to check refundBean's getters and confirm that the field names in the encrypted string still match what the server expects. A test should check the serialized refund JSON's keys, and that an errorCode-0 reply maps to success. It should also check that a reply that fails to parse falls through to the network error message.